The battery capacity page of the battery calibration wizard is out of step with the other wizard pages. Those pages (the monitoring page, for one) already use the app's shared fragment base, battery and preference helpers, and they flag the wizard activity so the monitor restarts after the wizard closes. The capacity page still relies on the old base class, background-task type and capacity helpers, and it sets a flag the activity no longer acts on. The page should work like its siblings. Any capacity choice the user makes (slider, kernel value or profile value) must be stored in the right setting and must mark the wizard so the monitor picks up the new capacity. The profile capacity it offers should be the one the battery receiver already holds.

This page extends BaseFragment. It runs its work on BackgroundTask, tracks tasks through a tasks list it adds to and removes from directly, and inflates through inflateView with a LayoutRes constant. Each capacity write goes through GraphHelper.setOverrideCapacity or GraphHelper.resetCapacityOverride, depending on batteryState.usesOverride. After every edit it sets act.changed on the wizard activity. The monitoring page now extends AppFilterFragment, writes through the app.core helpers and sets includeRec on the activity. This page has to match that. Otherwise its edits never reach the flag the activity uses to restart the monitor, and it depends on helpers the rest of the wizard no longer uses.

I am moving the class to AppFilterFragment and using what that base offers. I inflate with inflateLayout and R.layout.at_battery_wizard_3, and I track the task with registerTask and unregisterTask. The view check in onPostExecute becomes getView() != null. I could keep a private tasks list and my own destroyed flag, which is what the old code suggests. That would duplicate lifecycle handling the base fragment probably already does, and a separate flag could disagree with the fragment's real view state. unregisterTask is called from doInBackground, so off the UI thread, just as tasks.remove was. I still need to check that the base class can take that safely.

The capacity writes keep their shape and move to BatteryUtils: setOverrideCapacity for the override store, and setCapacity for the plain store. I keep the detail that the slider writes -progress into the plain store. The service now reports capacity source 2 (the user) when at_battery_receiver.capacityValue is negative, so the sign is what marks a value as the user's own, and dropping it would mislabel the source. Choosing the kernel value writes 0, not the kernel figure, so the setting is cleared and the device value applies again. The profile choice writes profileCapacity to whichever store the snapshot uses. All three paths, the slider included, now set act.includeRec when the activity is still attached.

For the profile capacity I stop building a BatteryProfile and read at_battery_receiver.profileCapacity. The receiver probably holds -1 or another negative value when the profile is unknown, and the page treats 0 as unknown (a zero capacity shows n/a and disables its radio button). So I clamp the value with Math.max(…, 0) to keep that rule. The value is still only loaded while profileCapacity is 0, so a value this instance already holds is reused. The snapshot comes from BatteryStatsSnapshot.load. That loads the device profile when designCapacity is still -1, and it clamps kernelCapacity at 0 in the same way.

Other code has to move with this. at_wizard_battery must expose includeRec, and the monitoring page already writes it. The imports change to app.core.AsyncTaskBase, BatteryUtils, at_battery_receiver, R and AppFilterFragment. Any remaining users of act.changed or GraphHelper's capacity methods need a look so nothing writes to a flag that is no longer read. The AppFilterFragment tweak that resolves the menu icon against getActivity() instead of getAppContext() is separate from this page.

Tests should check the following. With usesOverride on, each path writes the override store. With it off, each path writes the plain store, and the slider stores the negated value. The kernel choice writes 0. includeRec becomes true after each edit. The profile capacity is 0 when the receiver holds a negative value, and the profile option is then shown as n/a and disabled. onPostExecute leaves the views alone once the view is gone. The task is unregistered after it runs.